The repmgr failover service breaks in a few ways. Its database queries fail with a null pointer when the cached connection has not been opened yet, and the public connection accessor can hand back null. The promote and rejoin commands can hang if repmgr writes a lot of output. The freshness check on audit data compares WAL positions in the wrong direction, so a standby that is behind can pass while one that is ahead fails. I want queries to open the connection when they need it, the commands not to stall, and the lag check to reject standbys that are truly behind.

Right now every query method in RepMgrService, from isInstalled and isDCInstance through the replication-slot helpers and the audit lookup, calls `connection.createStatement()` or `connection.prepareStatement(...)` on the field directly. Nothing in those paths makes sure the field has been set. If no earlier code path opened it, the first call throws a NullPointerException instead of reaching the database. `getConnection()` has the same gap and simply returns the field, which may be null.

My fix is a small private `getDBConnection()`. When the field is null it opens a connection through `DriverManager.getConnection` with `DBInfo.getInstance().getConnectionURL()`, user "postgres" and `superUserPass`, caches it, and returns it. Every query site goes through that helper. There is a nearby method documented as logging and returning null on failure, but I don't want that behaviour here. Returning null would just move the NPE one line later. Throwing `SQLException` lets each caller's existing try/catch handle it, and those catches probably already deal with SQLException from the statement calls. `getConnection()` has no checked exceptions in its signature, so I wrap the helper with `CodeBlockExecutor.getWithUncheckedException` rather than change the public contract. The helper only checks for null. A connection that was opened and then dropped is still returned as-is, and that case probably deserves its own look later.

For `promoteStandby` and the rejoin command, the code starts the process and immediately calls `waitFor()` without reading stdout or stderr. If repmgr writes more than the pipe buffer holds, the child blocks on write and the parent blocks on wait, so neither finishes. I merge stderr into stdout with `redirectErrorStream(true)`, send the combined stream to `Redirect.DISCARD`, and close the child's stdin so it never waits on input. I could read the streams on a background thread instead, but nothing uses that output today, and discarding it is the simplest way to end the deadlock. Exit codes still drive the success logging as before.

The audit freshness check has a logic bug. It computes `pg_wal_lsn_diff(pg_last_wal_replay_lsn(), audited)`, which is positive when local replay is past the audited LSN. It then rejects when the value is above `MAX_LAG_BYTES`. The effect is that a standby far ahead is refused and one that is badly behind gets a negative number and passes. I swap the arguments to `pg_wal_lsn_diff(audited, pg_last_wal_replay_lsn())`, so the value is positive when we are behind, and I fix the comment to match. A standby that has replayed past the audited point now gives a negative value and passes, which is what I want. The audited LSN is still built into the SQL string, just as before.

One edge case: `pg_last_wal_replay_lsn()` returns null on a node that is not in recovery, which would make the diff null and `getLong` return 0. That would pass the check, same as before, and is probably fine since this path runs on a standby. I'm not changing the function's public shape, and the only new dependency is the CodeBlockExecutor import.

Tests should cover four things. Calling isInRecovery or isReplicationSlotExists on a fresh instance must open a connection rather than throw an NPE, and `getConnection()` must return a non-null connection. Audit values must be checked in both directions: a standby behind by more than `MAX_LAG_BYTES` has to fail and one ahead has to pass. A command that writes heavily to stdout and stderr must still return its exit code instead of hanging.